Several adapters and detail screens carry casts that do nothing, such as casting a list element to Object or wrapping AQuery's chained call results in an AQuery cast. These add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In UniversalSearchHeaderRowAdapter, the row binding, getHeaderId and getHeaderViewText each fetch an element with qList.get(position) and cast it to Object before assigning it to an Object variable. Every reference type is already an Object, so the cast adds nothing. After the fetch, each method decides with instanceof checks, for example against Header or ActiveRecord, and those checks work the same without the cast. Dropping it cannot change the element that is fetched or how the row is classified. A cast would only matter if the declared type were something the assignment could not accept, and that cannot happen with an Object target.

The same thing shows up elsewhere. The two MyScheduleAndMeetingHeaderRowAdapter classes cast getItem(position) to Object. Several detail screens and VideoRowCursorAdapter wrap aq.id(...) or aq.id(...).progress(...) in an AQuery cast before calling image. I will remove those casts too, assuming the chained calls already return an AQuery type. I still need to confirm that for progress. Nothing here changes at runtime, so the check is that the project compiles cleanly and that row headers and images look the same as before.